The small circular meter does not draw the value set for it in its layout. When the current value and the maximum are given as layout attributes, the arc never settles on the matching sweep. It should animate to the value from its design, as the large meter does, so the reading shown matches what was configured.

The mini meter probably ignores the arcoValorActual and arcoValorMaximo attributes in its attribute-set constructor, or reads them without starting the animation that moves currentSweep. Either way, a meter declared in XML with a value stays at its starting arc. I want the constructor to read both attributes and send them through the same path the code uses when it sets a value at runtime. That way the animation and the sweep maths stay in one place, and no separate calculation in onDraw is needed. Before copying it, I still need to check how CircleProgress handles this. I also need to decide what happens when the maximum is zero or missing, so the ratio never divides by nothing.

The test lives in MainActivityTest next to the other main-screen checks. It pauses frames with Arranque.pausarFotogramas and builds an AttributeSet through Robolectric with a value of 30 and a maximum of 60. It constructs CircleProgressMini directly on the test context, advances 1100 ms and expects currentSweep to be 130 within 0.01. Half the maximum giving 130 probably means the full arc is 260 degrees, which is worth confirming. currentSweep must be readable from the test's package.